The signer PIN input filter in ReadingIndividualCardInputSignerPinViewModel is hard to read. A local variable is misspelled "newSoruce", and the check for whether the source is a Spanned is wrapped in a convoluted null-safe let with a suppressed warning. Clean this up so the filter reads plainly and behaves exactly as before.

The filter uppercases the source and strips non-alphanumeric characters. If the result equals the original text it returns null, which leaves the input as typed. Otherwise, when the source is a Spanned, it wraps the result in a SpannableString and copies spans from index onward onto it at position 0 before returning it. If the source is not a Spanned, it returns the plain string. The Spanned check is written as `source?.let { it is Spanned } == true` under a suppression for UNNECESSARY_SAFE_CALL, which itself says source is non-null here. After that check the code still needs an explicit `as Spanned` cast.

I will rename the variable to newSource and replace the check with a plain `source is Spanned`. That lets Kotlin smart-cast, so the cast and the suppression both go. Nothing about the behaviour changes: the null return for already-valid input, the span copy range, and the plain-string branch all stay as they are. A test should check three cases: lowercase input with dashes comes back uppercased and stripped, a Spanned source keeps its spans, and already-valid input returns null.